The albumsClipJoinsItsHighlight test is flaky. It places one photo and one MP4 clip in the album, then expects the clip to end up in the album's highlight. The highlight's script picks at random among the album's items, so sometimes the photo is chosen and the clip is not. The test should pass every run.

Right now the test builds the DCIM folder with ZoeFixture.photos(folder.getRoot(), 1), so it holds one photo. It then writes a hand-built MP4 made of an ftyp box and a moov box containing mvhd and trak/tkhd, meant to read as 1280x720 and 3 s. It calls openAlbumsHighlight(2) for an album of two items, waits until itemsIn(dcim, ".mp4") is greater than zero, and asserts exactly one. Because the highlight script chooses among items at random, whether the clip gets picked depends on chance, and the test inherits that randomness.

I could try to seed or stub the randomness, but that reaches into production code and the test's real point is only that a clip the media store can read joins the highlight. The simplest fix is to remove the choice. Creating zero photos leaves the clip as the album's only item, and then openAlbumsHighlight has to be told one item instead of two. I'll add a comment explaining why the album holds only the clip. The wait and the single-MP4 assertion stay as they are. openAlbumsHighlight(1) probably still waits correctly for a one-item album, and ZoeFixture.photos probably accepts 0, but both still need a look.